The torch button's public methods have names that don't match how callers think about them, or how the camera switch button is being reworked alongside it. "Custom layout", "place in parent" and "torch on" read as implementation detail. I want the torch button's position setter, its layout-update call and its torch flag accessors renamed so both overlay buttons read alike. Behaviour must stay exactly the same so that integrators only have to update names.

Right now TorchButton stores a ScaledPoint through setCustomLayout, which also sets customLayoutSet. It computes its placement in placeInParent from the parent size and a layout id. It keeps a torchOn flag behind setTorchOn and isTorchOn, and that flag is independent of the displayed icon state. CameraSwitchButton has the same shape and is moving to setPosition and updatePosition. Leaving the torch button on the old names would make the two siblings diverge. So I'm renaming setCustomLayout to setPosition, placeInParent to updatePosition, and the flag accessors to setTorchEnabled and isTorchEnabled. The bodies stay untouched, including the constructor call order where setSize follows the position call and clears customLayoutSet. That ordering is a separate issue, and this change doesn't alter what it does. I'm not adding deprecated aliases, because the sibling class is doing a straight rename too.

Every caller of the old names has to move. That probably includes whatever code positions the buttons on parent resize and whatever reads the torch flag. The engine-side renames happening in parallel need a look to make sure the torch wiring still lines up. Some comments still mention the old names, such as placeInParent and setCustomLayout in the camera switch button, and they should be checked. A test should show that the renamed methods produce the same left and top margins as before for both the fixed-offset and custom-position paths. It should also show that the torch flag still starts true and does not change the icon or the content description.